DownloadDialog builds its progress text, percentage and human-readable sizes through long, verbose StringBuilder chains. This makes simple labels hard to read and maintain. The same kind of noise shows up elsewhere in the codebase. The dialog should be easier to follow and should display exactly the same strings it does today. This is a readability cleanup with no visible behaviour change.

Right now setProgress sets tvProgress to the converted downloaded size, " / ", then the converted fileSize, and sets tvPercent to the integer progress followed by "%". sizeConvert returns bytes with a "B" suffix below 1024. Otherwise it formats with DecimalFormat "0.00" and adds "K", or "M" once the kilobyte value reaches 1024. Every one of these strings is assembled with a StringBuilder, often wrapped around a String.valueOf. Nothing here needs that. Plain string concatenation gives identical results: the operands are ints or non-null Strings from df.format, so there is no null or formatting difference to worry about. I'm replacing the chains with concatenation and not adding a helper or String.format. String.format could bring in locale-dependent output, while concatenation keeps the text byte-for-byte the same.

The thresholds, the DecimalFormat pattern and the progress bar update stay as they are. The same cleanup applies in the sibling classes, for example CityDialog's location text and HomeModel's pageNum param. A test should pin down sizeConvert output at the boundaries: 1023 gives "1023B", 1024 gives "1.00K", and 1048576 gives "1.00M". It should also check the "x / y" and "n%" formats.